Every WeChat share call site passes a bare 3 as the message type when building its send parameters. Readers cannot tell this means a webpage share, and the many copies can drift apart. The type should be named, so each share site clearly says it sends a webpage.

WxShareSessionListener builds its WXSendParam with Builder(3, productName, false) and then sets the bitmap, webUrl and title. The timeline listener, the topic, product and share-content listeners, and InviteFriendListActivity all pass the same literal 3 as the first argument. Nothing at the call site says what 3 means. Since every one of these also sets a webUrl, it is the webpage type. I'll add a named constant on WXSendParam, TYPE_WEBPAGE, and use it in place of the literal. Keeping the type on the class that reads it seems better than a copy in each listener or a local enum. Each listener still repeats the same builder chain, but merging them is a separate job.

The constant has to equal 3 exactly, or every share changes type without any error. I still need to check how WXSendParam consumes the type. A test should assert that TYPE_WEBPAGE is 3. It should also check that a session build still carries the false flag and msg.what 0 with the same title and URL as before.